The home-screen tests in the fragments package each carry their own private copies of the same helpers: waiting until a page shows given texts, tapping the clickable view around a text, reading the last started activity, and, in the home-variants test, opening a page through the URL router. The copies have started to differ, for example in what "started" returns, and any fix has to be made several times. Each helper should have one shared definition that these tests use. Every test should keep checking exactly what it checks now.

Today HomeVariantsTest defines four private helpers. The first, open(key), takes the host activity, asks GoUrlManager to go to the key, checks that the next started intent targets FreeActivity, and builds that activity with Robolectric. The second, await(page, texts), loops on awaitUntil and idles the main looper 50 ms at a time until texts(page) contains every wanted string, and on timeout it adds the texts that were shown to the message. The third, tap, walks the view tree to a shown TextView with the exact text, climbs to the nearest ancestor that has a click listener, and clicks it. The fourth, started(), returns the class name of the application's next started activity. HomeFeedTabsTest has the same await and tap, but its started() returns the whole Intent. OtherHomesTest has the same await as well.

The problem is duplication that has already drifted. Two tests in one package each have a function named started() that returns a different type, and three tests have the same await body. I plan to move await(page, vararg shown), tap and started() into the shared helper file of the fragments package, which already holds await(what, condition), texts and all. started() will return the Intent rather than the class name, because that is the more general form and HomeFeedTabsTest uses the whole intent. The new await(page, ...) can delegate to the existing await(what, condition). That function probably already idles the main looper on each pass, given the imports of that file, but I should confirm this so the waiting behaviour stays the same. The failure message that lists the shown texts stays.

For open, I won't write a fourth copy of the host, router and build dance. The project already has openBy in ui.me, which takes an activity class and a block that triggers the start, so open(key) can become a one-line call to openBy(FreeActivity::class.java) with the GoUrlManager call inside the block. I still need to check that openBy asserts the started component the way the old open did, and that it returns something on which window and findViewById work. The tests call a.window.decorView and a.findViewById on the result.

Because started() now returns an Intent, each assertion in HomeVariantsTest changes to read started().component!!.className. That covers GuideDetailActivity, RanqiActivity, GoodDetailActivity, ShopStoreDetailActivity and KYQuickLoginActivity. The expected values don't change. One edge case is that nextStartedActivity is probably null when nothing was started, in which case the !! fails loudly, as the old private version did. Another is name resolution. The private members of a test class would shadow the top-level functions, so all three test files have to drop their copies together. If a copy stayed, it would quietly win.

After the move the imports need cleaning. HomeVariantsTest no longer needs Activity, Looper, awaitUntil, hostActivity, Robolectric, RuntimeEnvironment, shadowOf or TimeUnit, but it gains openBy. HomeFeedTabsTest loses its view and Robolectric imports along with its helpers. OtherHomesTest loses awaitUntil and TimeUnit but keeps shadowOf, which it still uses elsewhere. The shared file gains Intent, TextView and RuntimeEnvironment.

No new test is needed, since this is a refactor of test support code. The existing tests should pin down the behaviour. The assistant page still waits for the article and case texts, taps the article and sees GuideDetailActivity. The menu still has 2 entries and its first entry opens RanqiActivity. The new-comer, shop and location tests still reach their activities, and the video and live tabs still pass with the shared await and tap. If all of these pass unchanged, the shared helpers behave like the copies they replace.